Incoming chat messages should reach the open chat screen once, through a single path. Today the chat screen's listener is attached to the chat as well as being reachable from the login-time packet listener. An open chat is also not re-established after login. The connection should also require TLS rather than merely allow it. After the chat screen closes, no listener should be left registered.

Right now `connectChat` stores the screen's listener in `toMessageListener` and also passes it to `createChat`, so the chat itself holds it. The packet listener registered with `filter` during login probably also dispatches to `toMessageListener`, which gives two delivery paths. I'll create the chat with a null listener and let the stored `toMessageListener` be the single route, which I still need to confirm in the packet listener's body. Because the chat object belongs to the connection, after a successful login I re-run `connectChat(toUser, toMessageListener)` whenever a listener is still stored, so an open screen survives a reconnect. For that guard to mean anything, the close path has to clear `toMessageListener` to null after `removeMessageListener` and `chat.close()`. Otherwise a later login would reopen a chat nobody is viewing. I'm also switching `setSecurityMode` from `enabled` to `required`.

The test can't count `open.getListeners()` any more, since the chat now carries no listener. It should assert that `toMessageListener` is non-null while the chat activity is open and null after pause, stop and destroy. It should also keep the participant check.